Download record storage is moving to a Room DAO, and the database manager now exposes that DAO through `downloadDao()` instead of the old `getDownloadDao()` getter. `DownloadManager` still calls the old getter when it deletes a download, looks up an existing record, and inserts a new one, so it no longer builds. Its calls need to move to the new accessor, and its behaviour must stay the same. Downloads must still resume, de-duplicate by URL, and clean up their records exactly as before.

Right now `DownloadManager` reaches the DAO through `dataBaseManager.getDownloadDao()` in four places. The delete path calls `deleteDownloadInfoBeanByUrl` after removing the local file. The start path calls `getDownloadByUrl` to check for an existing record, then again to reuse the remaining row or insert a fresh `DownloadInfoBean` with `insertDownload`. One more delete goes through `DataBaseManager.getInstance()` instead of the held `dataBaseManager`. The DAO is now a Room interface with a generated implementation, and the manager hands it out as `downloadDao()`, so every one of these calls has to change.

I'm renaming the call sites rather than keeping a `getDownloadDao()` wrapper on the manager. The download task is switching to `downloadDao()` too, and one accessor name across callers avoids two ways of reaching the same DAO. I'll leave the mix of `dataBaseManager` and `DataBaseManager.getInstance()` alone, because changing it isn't needed here. Other callers of the old getter probably exist and still need a search.

Nullability and ids need care. `getDownloadByUrl` is annotated `@Nullable`, so Kotlin sees a nullable result and the `?:` fallback still type-checks. `insertDownload` uses REPLACE with `nullif(?, 0)` on the id, so a new bean with id 0 gets a generated id, which the code assigns back before building the task. The DAO blocks the calling thread, and these calls sit inside `scope.launch`. Whether that scope's dispatcher keeps them off the main thread still needs a look. A test should show:
- a new URL inserts a row with a nonzero id;
- a second start reuses that row;
- delete removes both the file and the record;
- a completed record is still reported at 100%.